In the bind search screen, a phone number typed or pasted with leading or trailing spaces passes the trimmed length check, but the search then runs on the untrimmed text. It can miss the match. The search should use the same trimmed number the checks use.

Right now afterTextChanged trims the Editable into key and uses key for the empty check and for the key.length() >= 11 threshold. But it then calls doSearch(s.toString()), which passes the raw text with any surrounding whitespace. That mismatch is the bug. Input like " 13800000000 " passes the gate as eleven characters, but doSearch probably sends the padded string to the lookup, and an exact phone match would fail. The existing comment even states this split, so I'll update it to say doSearch gets the trimmed text too.

The simplest fix is to hand key to doSearch rather than trimming again inside doSearch. I still need to check whether doSearch has other callers that depend on getting raw text. Only leading and trailing whitespace is affected; internal spaces remain as before. A test should enter a full number padded with spaces and check that doSearch receives the unpadded value.